The view setup in SetWallActivity's creation code is cluttered with explicit casts on every findViewById call: toolbar, title text, the touch image view, the frame images, and the long run of menu and screen-option layouts and text views. The IDE flags each one as redundant, and the noise hides the warnings that matter. I want this block to read cleanly, with each field assigned straight from its lookup, and with no change at all in which views are bound or how the screen behaves. The same cleanup is happening in other classes with similar redundant casts.

Right now the setup block binds about forty fields through findViewById, and nearly every call carries a cast that matches the field's declared type: Toolbar, TextView, LinearLayout, TouchImageView, RelativeLayout, ImageView. A few lines, like setOtherView, setWallFixView and setWallNotFixView, already assign without a cast, so the block is inconsistent. Every cast is redundant once findViewById is generic, so the lint noise adds up quickly.

The cause is just history. The platform's findViewById returns a type parameter bounded by View and inferred from the assignment target. This class already checks Build.VERSION_CODES.UPSIDE_DOWN_CAKE a few lines further down, so the compile SDK is well past the point where the generic signature exists. The casts can't be doing anything the compiler wouldn't do on its own.

I'm dropping the casts and keeping the plain assignments. I'm not switching to view binding or another lookup approach. That would touch the layout build config and every later use of these fields, which is far more than a warning cleanup should risk. I'm also keeping every field, every id and the call order exactly as they are, including odd spellings like R.id.rezise_panel and the pro5-before-pro4 ordering. Renaming or reordering is outside this task and would make review harder.

On edge cases: type inference works only because each call is the right-hand side of an assignment to a typed field. If any of these calls were chained, like findViewById(...).setOnClickListener, removing a cast could break inference or narrow the result to View. In this block every call is a direct assignment, so that can't happen. At runtime nothing changes, because the compiler still emits a checked cast to the field's type. If a layout element doesn't match its field, for example a view at R.id.image that isn't a TouchImageView, it still fails with a ClassCastException in the same place. I should also confirm that TouchImageView extends View, since the generic bound requires it. It almost certainly does, given it was being cast from findViewById's result before.

Nothing else in this file needs to change. The fields keep their declared types, so all later code that uses them is unaffected. The same kind of cleanup is going into other classes. WallpaperRepository loses String casts on user info fields, and DataSyncTask loses String, Void and Void[] casts. DataSyncTask extends AsyncTask without type arguments, so its onPostExecute and execute calls accept the uncast values. Those files are separate, and this file doesn't depend on them.

For verification, a clean compile is the main check, along with confirming the redundant-cast warnings for this block are gone. A behavioural test only needs to launch the activity, let the layout inflate, and assert that representative fields are non-null and of the expected class: the toolbar, imageView as a TouchImageView, one screen-option LinearLayout and one of the pro TextViews. That pins down that inference picked the same types the casts used to enforce. An existing UI smoke test for this screen would cover it just as well.